Saving restored class names builds its Bundle from an empty array of ClassPathEntry, a type unrelated to key/value entries. The Bundle should instead be created from an empty array of standard key/value pairs, so the state-saving path stops depending on ClassPathEntry.

Today saveState() in RestoredClassesProvider calls BundleFactory.create with Arrays.copyOf(new ClassPathEntry[0], 0), which produces an empty Bundle. It then puts the "classes_to_restore" string list built from classNames. The array type is odd here. A bundle factory takes key/value pairs, and ClassPathEntry has nothing to do with that. It probably only compiles because of how BundleFactory.create is declared. I need to check its signature and change it to accept kotlin.Pair varargs if it doesn't already.

I'll pass an empty Pair array and keep the copyOf call as it is, since it's harmless. The saved contents stay the same: the Bundle still starts empty and only holds the list of class names, one per name, in insertion order. I need to add the kotlin.Pair import and search for other callers of BundleFactory.create that pass ClassPathEntry. A test should check that saveState() returns a Bundle whose "classes_to_restore" list matches the insertion order of classNames, with no duplicates, and that it holds no other keys.